The order pay dialog offers WeChat, Alipay and, where supported, the wallet, but there is no way to pay by bank transfer. Customers who want to pay by remittance are stuck. Add bank transfer as a choice that leads them straight to submitting their transfer proof.

NewPayDialog builds its list of pay rows in order: WeChat, then Alipay. The wallet row comes last, and only when the order is not special and WalletPayShop.isSupported(shopId) is true. On confirm, the wallet type calls executeWalletPay. Every other type goes to paymentViewModel.requestPaySign, which fetches a payment signature. A transfer has no signature to fetch, so sending it down that path would be wrong. It needs its own branch that goes straight to a transfer flow, executeTransferPay, where the user fills in the proof. That method still has to be written, or probably wired to an existing proof screen.

I'll add the transfer row right after Alipay, with no shop or special-order condition, built from PaymentType.TRANSFER. PayTypeView also needs a branch for the transfer type that sets its icon, name and description. Without it, an unknown type keeps the layout defaults. I need to confirm that PaymentType.TRANSFER and PayType.TRANSFER share the same int. A test should check that the transfer row shows up, and that confirming it never calls requestPaySign and opens the proof step instead.